The ticket-record contract and the related presenters, contracts and service interface refer to RxJava types under names like g0_2, z_2 and Schedulers.d() that are unclear. They should use RxJava's real public types and scheduler so the code compiles and reads clearly.

Today TicketRecordContract's presenter methods requestTicketRecords, requestTicketByNum and requestDayIncome take a g0_2<...> observer imported from io.reactivex. TicketRecordPresenter and DayIncomePresenter subscribe with Schedulers.d(). CarService returns z_2<...> from its Retrofit endpoints. None of these names reads as a recognisable RxJava type. What the calls do — subscribe on a background scheduler, observe on the Android main thread, hand results to the caller's observer — is plainly RxJava 2's Observable/Observer pattern with the io scheduler. So I'm replacing the names with Observer, Observable and Schedulers.io(). I'm not adding wrapper types or adapters, because the rest of the call chain already uses the real AndroidSchedulers.mainThread().

The contract signatures and the presenter overrides have to change together or the overrides break. IncomeContract and DayIncomeContract declare the same day-income method, so they change too. Other callers that build these observers probably need the same rename and still need a look. Behaviour stays the same, so the check is that the project compiles and that a request still delivers its result on the main thread.